When a live room is first shown in the swipeable live rooms opened from the video tab's live section, no visit is recorded and no heartbeat is sent. Today that only happens after a pause and resume. The first time a room appears, its visit should be recorded and the periodic heartbeat should start, so watch history and watch time are complete.

In the holder that binds a room, RecyclerItemNormaMvlHolder, the presenter gets the audience bean through initInfo and then calls requestAnchorInfo. The visit-history call and the heartbeat seem to be started from the presenter's onResume, which presumably runs only when the activity comes back from a pause. So a room shown for the first time never reports its visit. The smallest fix is to call presenter.onResume() right after initInfo, at the point where the room becomes visible. That reuses the same path a resume takes rather than adding a second start routine that could drift from it. I still need to check whether a later real onResume, or a room that is scrolled away and back, creates a duplicate visit or a second heartbeat timer. That depends on how the presenter guards its timer.

For the test in MoveSmoothActivityTest, I open the first room and assert that the last createLiveVisitHistory call carries liveId "room-2001". Then I advance the main looper by ten seconds, let pending work settle, and assert that the heartbeat call reports unitTime "10". That ties the heartbeat interval to the value the server receives.